Paging in the archive topic list is broken. When more pages load, each new page replaces what is on screen instead of being added below it, so users only ever see the latest page. Changing a filter or sort, or a refresh event, reloads from whatever page was last reached rather than from the start. When everything is already loaded, the load-more spinner never stops. The list should build up page by page, every reload should start from the beginning, and the spinner should always stop.

Right now the loadData callback clears topics whenever the returned page is non-empty, then adds the new items. The list therefore only ever holds the most recent page. onLoadMore increments pageIndex before it checks topics.size() >= totalCount. When that check passes, it shows the "已全部加载完成" toast and returns, so the counter has moved past a page that was never requested and the load-more indicator is never finished. The member-type switch, the sort toggle and the tag filter each clear topics and call loadData. The refreshTopicList event calls loadData too. None of them resets pageIndex, so they fetch whatever page the user had scrolled to.

The fix is to tie clearing to the page number. The callback should clear only when pageIndex is 1 and append otherwise, and every fresh query should set pageIndex back to 1 first. I could instead clear the list at each call site and always append, but the refresh event deliberately keeps the old list visible until new data arrives. Clearing in the callback on page 1 keeps that behaviour and still fixes appending. I also move the increment in onLoadMore to after the early return, and I call smartRefreshLayout.finishLoadMore() on that path.

Edge cases: an empty page still leaves the list as it is. If a later page request fails, pageIndex stays advanced. The error path probably needs a look, to check whether it rolls the counter back. Tests should check three things. Loading page 2 appends to page 1. Any filter, sort or refresh event requests page 1 and replaces the list. Reaching totalCount sends no request, leaves pageIndex unchanged and stops the spinner.